The email intent builder in the web view activity names the send action and its email, text, subject and CC extras with raw string literals. These should use the platform's named Intent constants, matching the same cleanup of literal action and permission strings across the app. A typo in a literal fails silently.

Right now createEmailIntent builds a send intent from the literal "android.intent.action.SEND" and fills the recipient, body, subject and CC through literal "android.intent.extra.*" keys. Each of those strings equals the value of the matching Intent constant: ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_CC. So switching to the constants leaves the built intent exactly the same. What it gains is that the compiler checks the names, which turns a typo into a compile error.

I keep everything else as it is. The "message/rfc822" type stays, and the CC still becomes null when cc is null. Intent is already imported here, so nothing new is needed. A test only has to confirm that the intent's action and extras under the constant keys carry the to, body, subject and cc values. It should also confirm that CC is absent or null when none is given. The related dial and permission call sites elsewhere get the same treatment.